The complaint satisfaction screen fetches its data over plain HTTP. When the request fails during pull-to-refresh, the refresh spinner keeps spinning. When the server replies without a success status, the screen shows no feedback at all. The fetch should go over HTTPS, stop the spinner on failure, and show a clear connection error.

Right now the StringRequest posts to an http:// endpoint for getcomplaintssatisfaction.php. In onErrorResponse the code prints the stack trace, calls showError("Unable to connect") and shows a crouton, but it never clears refreshLayout. So a failed swipe-to-refresh leaves the indicator running. The response parser also has an outer success check with no else branch. If that check fails, nothing is shown: no list, no empty state, no error. The user probably just sees whatever was on screen before, or the progress view.

I'll switch the URL scheme to https, keeping the same host and path. In the error listener I'll call setRefreshing(false) when isRefreshing() is true, before anything else. That mirrors how the request start only calls showProgress() when the layout isn't refreshing. I'll also add an else branch on the outer status check that calls showError("Unable to connect"), reusing the message the network error path already uses. This is simpler than inventing a distinct server-error message. I'm leaving the JSONException catch alone.

Tests should pin down three things: a failed refresh ends with the spinner stopped, a non-success response ends in the error view, and a successful empty result still shows "No record found".